The cloud-plan test in SecuritySettingTest is hard to read and misreports failures. The reflected field is named `open`, right beside the `open()` call that opens the security screen. Every exception is wrapped as a RuntimeException. The wait should read clearly and fail as a test failure.

Today the test reads the private `isCloudOpen` field of DeviceSettingActivity through a local called `open`. It polls that field with waitUntil inside a one-line lambda that catches any Exception and rethrows it as a RuntimeException. On the next line, `open()` is called to get the SafeProtectActivity. Java keeps the two names apart, but a reader sees one name meaning two things. The broad catch also hides what can actually go wrong: getBoolean can throw only IllegalAccessException here, and that means the test itself is broken, so it should be an AssertionError.

I'll rename the local to `cloudOpen` and add a short comment on why the test waits for it: the settings screen passes the cloud state it read on to the security screen. I'll also lay the lambda out over several lines. Behaviour stays the same: the test still waits until the flag is true and then taps the interval item. The flakiness fixes in SettingsFlow, which resets the Oss instance and waits for the storage address, are separate from this.